The assignment views expose their host through an accessor called `getContext()`. Callers actually rely on it being an activity: they type-check it against `ClassroomActivity` and `StudentActivity` and start activities for results from it. The name is misleading and probably collides with the platform's own `getContext()` on fragments. I want the view contract to name the host activity plainly, with click handling, navigation and presenter setup behaving exactly as before.

Today `AssignmentClickHandler` asks `presenter.view.getContext()` what it is. For a `ClassroomActivity` it builds an intent to `AssignmentActivity` and takes its `classroom`. For a `StudentActivity` it targets `AssignmentStudentActivity`, takes `intentClassroom`, and adds the student from `intentClassroomStudent`. Any other host leaves the classroom null. It then calls `startActivityForResult(intent, 202)` on that same object, so the accessor has to return an Activity. Calling it "context" hides that, and it probably clashes with the inherited `getContext()` when a fragment implements the view. Simply casting at each call site would keep the confusing name and scatter casts, so I'd rather rename the accessor on the view interface itself.

The rename has to be applied everywhere the accessor is used. That includes `ExercisesClickListener`, `AssignmentListPresenter` (colors, adapter, layout manager, `setupViews`, `observeViewModel`) and `AssignmentPresenter`. It also includes every view that implements the interface, which still need a look. Behaviour must not move: same `when` branches, same fallback when the host is neither activity type, same request code 202. A test should confirm that a `ClassroomActivity` host launches `AssignmentActivity` with code 202. A second test should confirm that a `StudentActivity` host launches `AssignmentStudentActivity` with the student included in the `AssignmentWrapper`.